In the pending-task service detail screen, the local variables that hold the phone caption labels are named `Telefono` and `Telefono2`. They start with a capital letter like a type. They also sit right next to `lblTelefono` and `lblTelefono2`, which hold the actual numbers, so it is easy to mix them up when reading the show/hide logic. The variables should get clear, lower-camel-case names that say they are the caption labels, and the explanatory comment should use the new names. Behaviour must not change: the same views are hidden under the same conditions.

For each of the two client phones, the activity looks up three views: `lblTelefono` (id `lblDetalleServicioTareaPendienteTelefono`), a second TextView stored in `Telefono` (id `lbllDetalleServicioTareaPendienteTelefono`), and the call button. When the phone is null, or is present but falls into the else branch of the inner check, all three are set to GONE. The second phone block does the same thing with the `2` suffixed names. The problem is purely readability. `Telefono` looks like a class or a field, and readers cannot tell which of the two TextViews holds the number and which holds the caption. The comment describing the null/empty rule repeats that ambiguous name.

I plan to rename `Telefono` to `lblEtiquetaTelefono` and `Telefono2` to `lblEtiquetaTelefono2`. That keeps the `lbl` prefix the file already uses for TextViews and adds "Etiqueta" so it reads as the label for the phone. I thought about renaming the view ids too, since `lbll...` with a double "l" is unclear. That would mean touching the layout XML and anything else that references those ids, which is more risk than this cleanup needs. So the ids stay as they are and only the Java locals change. I also thought about pulling the repeated three-line hide block into a helper, but that is a separate refactor. I'll keep this change strictly to renaming.

Every use has to be updated: the two declarations, the four `setVisibility(View.GONE)` calls (an else branch and an outer else for each phone), and the comment that names the variable. The variables are `final` locals, so the compiler will catch any use I miss. I should still check whether anything further down in the method, outside these blocks, refers to `Telefono` or `Telefono2`.

No behaviour changes, so a test only needs to confirm the existing rule still holds. When the phone is null or empty, the number label, caption label and call button are all GONE. When the number is present they stay visible. The same goes for the second phone.